The scripted launcher that drives the app under Robolectric cannot send the user to the home screen. Its "wait" only advances the simulated clock, never real time. Its device report leaves out the music volume, so volume-key and sound scenarios cannot be checked from its output. It also reads and writes the settings files (NS.ULF, VS.ULF, FT.ULF) with its own file code, separate from the shared test host. I want a "home" action, a wait in which real time also passes, the music volume in the report, and settings-file access done the same way the tests do it.

Right now Launch seeds any leading "file NAME=TEXT" actions by writing straight into the app's files directory with Files.writeString. At the end it reads NS.ULF, VS.ULF and FT.ULF the same way, printing "(none)" when a file is missing. Its action switch covers keys, menu, answer, wait, battery, notification and widget, but nothing leaves the app. "wait" calls host.settle with the given number of milliseconds, which only idles Robolectric's looper. The device line reports torch, sound and running services only.

The Host is gaining what this needs. It gets a home() that pauses and stops the top activity and marks the app as away, and launch() and tap() learn to respect that state. It also gets write(name, text), which chains and returns the Host, and file(name) for reading. So Launch should stop carrying its own java.io.File and java.nio.file.Files code, and the File and Files imports go away. There should be one place that knows where settings live. One visible difference: a missing file is now printed as whatever host.file returns, probably null, since the first-run test asserts non-null for FT.ULF, rather than "(none)". That seems acceptable for a diagnostic dump.

For "wait" I sleep the real thread for the same duration before settling. I do this because the app probably measures some intervals against the wall clock, and advancing only the simulated looper would not let those elapse. The cost is slower scripts, but waits are explicit in the script, so that is the author's choice. "home" just calls host.home().

The device line gains the music stream volume, read from the AudioManager as stream 3, which is STREAM_MUSIC. This lets a volume-key script be checked by eye. The new VolumeKeysTest already pins down that each key steps the volume by one. The first-run, later-run and sound-button tests pin down the file contents and button images through host.file and host.image. For Launch itself, the thing to confirm is that seeded files still reach the app before start.